The GL handler queue's pending-operation map is used from several threads without coordination. One thread can add a held op while the GL thread drains the queue on start, or while stop clears it. That can corrupt the map, skip ops or throw a concurrent-modification error. Draining, clearing and enqueueing held ops must not interleave, so queued work runs or is dropped reliably.

Today `pendingOps` is touched in three places. The glStart path, posted to the GL handler, walks its entry iterator, runs each op and removes it. The stop path calls `pendingOps.clear()`. The execute path, when `holdOps` is set and there is no usable handler, stores `pendingOps[op] = run`. Execute and stop are probably called from arbitrary threads, and the drain runs on the GL thread. Nothing orders these accesses, so an insert during iteration or a clear mid-drain can break the iterator or lose entries. The map type still needs a look. Swapping it for a concurrent map would avoid the exception, but it would not make "drain everything queued, then remove" atomic against clear.

So I'll guard all three sites with `synchronized(pendingOps)`, using the map itself as the lock. No new field is needed, and every access holding the same monitor is what matters. The drain keeps its current behaviour: if an op throws, the loop ends, and that op and later ones stay queued. Ops now run while the lock is held, so an op that calls execute on another thread and waits for it could deadlock. A reentrant call on the same thread is fine. A test should race many held-op enqueues against start and stop. It should check that there are no exceptions and that every op is either run exactly once or cleared.